In MibFileEditor, the action listener that reads the text area and doubles every backslash stores the text in a local named str1. The name says nothing about what it holds, which makes the escaping loop harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

The listener reads tarea.getText() into str1, then walks it with indexOf('\\', startind). Each segment up to a backslash goes into a StringBuffer followed by a doubled backslash, and the tail after the last match is appended. The result becomes value, so a path like C:\mibs survives as a Java string literal in getJavaInitializationString. The logic is fine. The problem is only that str1 reads like a throwaway, while the comments talk about the path text being escaped.

I'm renaming it to text, which matches where it comes from, and updating every use: the indexOf call, both substring calls and the length call. I considered rewriting the loop with String.replace, but that would change more than a readability fix should, so the algorithm stays as it is. The name text is probably not used by a field or by another local in this anonymous class. I still need to check that before the rename, so nothing gets shadowed. The existing tests should pass unchanged. One useful check is that a string with consecutive and trailing backslashes still has each backslash doubled.